The restore wizard's first list screen, the one listing backups by MAC address, is still wired against names and builder fields that do not match the AndroidX RecyclerView selection library or the app's current classes, so it cannot build. The screen should build and work like the other restore list screens: a vertical divider between rows, only one entry selectable at a time, activating an entry reports back to the wizard, and a previously saved selection comes back after the screen is recreated.

Right now the setup callback matches `Pair.Reversed` and `Pair.Copy` as raw types and `Pair.Empty` as if it were a singleton object. `Pair` is generic, so I switch all three branches to star-projected type checks, the same form I am using in the sibling setup for the next screen. The recycler view gets a `MacAddressAdapter`, and `DividerItemDecoration` is built from a context alone. That constructor also needs an orientation, so I pass `VERTICAL`. I also swap the adapter for `SettingsListAdapter`, fed the same deduplicated `lightDataSets`.

The bigger problem is the tracker builder. It sets fields called `k` and `f` directly, with `f` taken from an unclear `p0.G_2()`. It then adds a `SelectionObserver100` and restores state through `it::p`. The real `SelectionTracker.Builder` exposes none of these. So I call `withOnItemActivatedListener` with `WizardResultHandler(fragment, 5)`, and I still need to check that this class implements the activation listener interface. For the predicate I use `SelectionPredicates.createSelectSingleAnything()` rather than a key-lookup predicate like the next screen's. This screen only needs one backup chosen, with no per-key rules, and the library's predicate avoids another custom class. The observer becomes `MacAddressSelectionListener`, and restoring goes through `onRestoreInstanceState`, still only when `fragment.savedState` is non-null.

The dedup filter keeps the first entry per MAC address before sorting, and I leave it as it is. The key provider and string storage strategy stay as they are too. A test should cover four things. Selecting a second row clears the first. Activating a row sends result code 5. Recreating the screen with saved state brings back the prior selection, while a null state leaves nothing selected. Duplicate MAC addresses still collapse to one row.